In the kotlin.sequences helpers, two public functions have unclear parameter types. `s` takes a seed and a step function typed with `c_2`, and `t` takes a `menuItems` argument of type `a0_2`. Callers can't tell what these functions accept. The signatures should state their real types so the helpers read correctly and type-check with clear meaning.

Right now `s` is declared over `c_2` and simply forwards to `generateSequence(seed, nextFunction)`. Its doc talks about producing values with `nextFunction` until it returns null. That fits a chain of `MatchResult` values, each giving the next, so I'll type the seed, the step lambda and the resulting sequence as `MatchResult` from `kotlin.text`. `t` forwards to `menuItems.indexOf(item)` with an `item: MenuItem?`, and its doc speaks of the item's index in a collection. So `menuItems` should be `Sequence<MenuItem>`, which sits naturally in this package and gives the existing `indexOf` call its sequence meaning.

The `androidx.core.view.a0_2` import is then unused and goes, and the `kotlin.text.c_2` import becomes `MatchResult`. The bodies stay unchanged, so behaviour holds as long as callers already pass these types. Every call site of `s` and `t` still needs a look to confirm that, since other places are being given real types at the same time. Tests should pin down a few things. `t` should return -1 for a missing item. A null item should match a null element. `s` should stop at the first null from `nextFunction`.